Loader ids across the app's fragments are bare integer literals: 3 and 4 for the product list's download and database loaders, 5 for product detail, 6 for advice categories, 11 for emulgators, and likely more. Every fragment must repeat the same number in initLoader, restartLoader, destroyLoader and the getId checks in onLoadFinished. Nothing shows which id means what or which ones are taken, so a typo or a reused number fails silently. The ids should live in one shared, named place that every fragment refers to, with the same loader behaviour as today.

In BaseProductList the loader ids are magic numbers. Id 3 is the loader that downloads products and id 4 reads them from the database. The only explanation is a comment in onActivityCreated. The same literals come back in onLoadFinished, where the id picks the branch and the loader destroys itself. They also appear in the dumpProductList flag, in onDestroy, and in the two restart paths that destroy, restart and forceLoad the loader. That makes thirteen places in this class that must agree on 3 versus 4.

Other fragments work the same way. The product detail fragments and ProductDetailNotPaid use 5, AdviceCategoryList uses 6, and EmulgatorDetailFragment uses 11. Several of them carry comments like "Id 11 must match onLoadFinished", which shows how fragile this is. If one call site drifts, onLoadFinished quietly ignores the result or destroys the wrong loader, and nothing reports an error.

I'll add a single holder of named int constants in the api.loader package, called Loaders, next to the loader classes. It gets names such as PRODUCT_LIST, PRODUCT_LIST_DB, PRODUCT_DETAIL, ADVICE_CATEGORIES and EMULGATORS, and every literal is replaced with the matching name. I'm choosing plain static final ints over an enum because LoaderManager takes int ids. An enum would need ordinal() or a mapping at every call site, and the constants can also be used as case labels if someone later turns the if-chains into a switch. Per-class private constants would tidy each file, but they would not show the collisions across the app, which is the real gain here.

The values must stay exactly what they are now. Each constant equals the literal it replaces: PRODUCT_LIST is 3, PRODUCT_LIST_DB is 4, PRODUCT_DETAIL is 5, ADVICE_CATEGORIES is 6 and EMULGATORS is 11. Then no runtime behaviour changes. The destroy-then-restart ordering in the restart paths, the dbPause logic and the result == null handling in onLoadFinished all stay as they are. Keeping the values also matters because LoaderManager ids are scoped per fragment. Several detail fragments sharing PRODUCT_DETAIL is fine as long as each lives in its own fragment, so I'm not renumbering anything.

The other fragments that use loaders need the same edit plus an import of Loaders. Some comments quote the literal id, for example "Loader id 5" and "carries id 6", and those should be checked so they don't mislead. The Czech comments in this class can stay. I also need to grep the whole project for any remaining initLoader, restartLoader or destroyLoader call with a numeric argument. One missed site would now disagree with a renamed neighbour only by accident.

For testing there's little new logic. A small unit test can assert the constant values, so nobody renumbers them carelessly. It should also assert that ids expected to share one fragment are distinct: PRODUCT_LIST must differ from PRODUCT_LIST_DB, because onLoadFinished branches on that difference. A manual pass should open a product list with and without connectivity, change the sort order, and open the detail, advice and emulgator screens, to confirm results still arrive in the right branch.